The class comment on ContentLoader says only that the card's ontimer and onenterforward tasks become TimerEvents. It does not say that the title and the timer also come from the selected card. Readers can't tell where those values come from. The comment should state it plainly.

The javadoc on ContentLoader explains how the card is chosen. It is the one whose id matches the address fragment, or else the first card. It then says the ontimer and onenterforward tasks become TimerEvents, and it gives the layout of the resource bucket: [0] href, [5] postfield names, [6] values, [9] an int[] whose [2] is the timer in tenths of a second. It does not say where the title or the timer value come from. Someone reading it could assume they are gathered across the whole deck. The comment's own claim that each task names a bucket also covers the timer only through [9][2].

I only need to fix the comment. It should say that the title, the timer and both tasks are all taken from the chosen card, and it should keep the bucket layout as it is. No code changes. I should still check that the walk in NavigationLoader really does scope the title and timer to the chosen card, so the comment stays true. A test there could confirm that a deck whose second card is chosen by fragment reports that card's title and timer.